Dialog views and bindings look up their child views through a separate DialogLayoutIds holder. Some of its names, such as B, W, X, a0 and x, say nothing about the view they refer to. Lookups should use the layouts' own resource IDs, so each reference is readable and cannot drift from the XML.

In UiBottomDialogWithLabelView, the button added for each call is inflated from item_dialog_button with no parent. Its TextView is then found through DialogLayoutIds.dialog_button. The IDs really live in the layout XML, so going through DialogLayoutIds adds a layer that can drift from the resources. That layer is also inconsistent: some names match real views and others, like B, W or a0, are unclear. I want to switch this lookup to R.id.dialog_button and drop the DialogLayoutIds import, which nothing else in this file probably uses. The inflation, listener, text and append order stay as they are.

The same swap is needed in the other dialog classes and hand-written bindings: IconTextViewHolder, BottomSheetDialogBuilder2, ConfirmDialog and the various *Binding.bind methods. Their opaque names map to descriptive IDs such as compositionList or containerLayout. If every reference is gone, the holder itself can probably be deleted, but I still need to check that. A test should pin down that a labelled button is found and receives its text and click listener.